The update download service misbehaves in several ways. If the system restarts the service, it has lost its update information, so pressing pause/continue in the notification crashes or does nothing. Pausing a download deletes the partly downloaded APK, so resuming cannot continue from where it stopped. A failed resume leaves the user with no feedback. The notification loses its "ongoing" behaviour because one flag overwrites the other. Pause, resume and cancel should survive a service restart. Only a real cancel should discard the partial file.

Today `onStartCommand` reads only the `action` extra. After the system kills and restarts the service, `updateResponse` is null, so `handlePauseDown` dereferences it. Even when `updateResponse` is present after a restart, its `getState()` is probably null because no `HttpHandler` exists, and switching on a null enum throws. I'll restore `updateResponse` from the `update_response` serializable extra when it is missing. When the state is null, I'll treat pause/continue as a fresh `startDownload()`, which should resume from the bytes already on disk, and set `opState` to 1.

The partial file disappears because `onCancelled` always calls `deleteInvalidApk()`, and pausing probably goes through cancellation of the handler as well. I won't add a separate pause flag. The existing `opState` already separates cancel (2) from pause (0), so I'll delete only when `opState == 2`. That only works if `opState` is set before `pauseDownload()` and `cancelDownload()` run, because the callback may fire synchronously. So I'll move both assignments ahead of those calls. The resume path's `onFailure` only logs and clears `isDownloading`. It should call `handleDownloadFailed()` the way the normal path presumably does, though I should check that method suits the resume case. The notification assigns `FLAG_AUTO_CANCEL` with plain `=`, which wipes out `FLAG_ONGOING_EVENT`. OR-ing the flag keeps both.

Tests should cover several cases. Pause followed by resume should keep the partial APK, and cancel should remove it. A pause/continue intent sent to a freshly restarted service should start a download instead of crashing. A resume failure should reach the failure handling. Both notification flags should be set.